RecoveryTask still calls helpers by unclear single-letter or generated names, such as the clock's `a()` and `scheduleCheck`. Its neighbours have moved to descriptive APIs. This file should use the same readable names so the recovery path is easy to follow and keeps compiling alongside them.

RecoveryTask increments the tracker's failure count. At two or more failures it blocks the route's network in `networkSelector.blockedUntil` for the current clock reading plus 30000 ms, clears the candidate, advances the health tracker and selects a new network. Below that threshold it schedules another check, 20000 ms after a user action and 3000 ms otherwise. The clock is read through `a()`, the supplier method whose name is unclear. Other classes such as RoutingTask now implement a supplier whose method is `get()`, and NetworkHealthRunnable calls `BeltevanVpnService.scheduleHealthCheck`. So the old `a()` and `scheduleCheck` names probably no longer resolve.

I'm only renaming call sites, not adding a compatibility wrapper, so behaviour stays identical: the same 30000 ms offset, the same delays, the same `!fromUser` flag and the same trailing argument 2. I still need to check that the clock's type really exposes `get()` and that `scheduleHealthCheck` takes these parameters in this order. A test should pin the blocked-until value at clock plus 30000 and the 20 s and 3 s rescheduling.